Every screen that talks to the backend hardcodes its own API host, and those hosts do not even agree from screen to screen. Pointing the app at a different server, for example a staging backend or another deployment, means editing each activity by hand, and it is easy to miss one or get one wrong. The incident detail screen should take its server address from one shared place, like the rest of the app. It should also read the user's token through the same access path everywhere, so all screens agree on which server and which credentials they use.

Right now IncidentDetail builds six request URLs by concatenating a literal host with a path: the incident lookup by slug, incident attachments, vehicle-access details, registration details, the incident audit log, and attachments for an incident update. Each one also sets the Authorization header from State.user!!.JWT, and the login check before the first load compares State.user!!.JWT to the empty string. The hosts written into the other activities differ from this one, and several differ from each other, so the app has no single idea of where the backend lives.

The fix is to have every request start from Config.BASE_URL and add only the path. I am doing the same in MyIncidents, API, Result, GateIn, BoomGate and IncidentEdit, so the backend address lives in one constant instead of being copied around. I considered a shared request helper that would build the URL and add the auth header, but the callers use both OkHttp and Volley, and some are callbacks while one is a suspend function. A helper covering all of that is a bigger refactor than this needs. A base-URL constant plus the existing per-call code keeps every call site recognisable.

The token access changes together with the URLs. I am switching every read of the user's or device's token to getJWT(), including the empty-token check that guards the initial load. IncidentEdit currently reads a lowercase jwt property while everything else reads JWT, which shows the access was already inconsistent. Moving all callers to one accessor stops that drift, so the user and device types need to expose getJWT(), and I need to check they do.

The main edge case is the slash between base and path. I write each path without a leading slash, as "api/v1/...", so Config.BASE_URL has to end with a slash. If it doesn't, every URL comes out malformed, with the host and "api" run together. I will make sure the constant includes the trailing slash and keep every call site consistent about it. Result's open-gate URL is built from several concatenated pieces, so it needs the same care. The slug in the incident lookup is still appended raw without encoding, and this change doesn't alter that. The !! on State.user in the later requests also stays as it is. Those requests still depend on the initial check having passed, and that check now goes through getJWT() as well.

Beyond the activities already listed, I need to search the rest of the project for any remaining literal API hosts and any remaining direct reads of JWT or jwt, so no screen keeps pointing at an old server. IncidentEdit also assigns popupBackgroundDrawable directly, and I am changing that to setPopupBackgroundDrawable while I'm in the file. I need to confirm that Config is defined with BASE_URL in the za.co.minevel.cas package and imported everywhere it is used.

For tests, I want to check that each request IncidentDetail builds has a URL equal to Config.BASE_URL followed by the expected path, with the id or slug in the right place. I also want to check that the Authorization header is "Bearer " followed by whatever getJWT() returns. A test where getJWT() returns an empty string should show the "User not logged in" error and no network call. A check on the exact form of Config.BASE_URL, including its trailing slash, would catch the concatenation mistake for every screen at once.